The utility object in the cloudconfig bean package is named `Base64Codec`, but it does no Base64 work. It gzips and ungzips byte arrays and opens okio file sources and sinks. Base64 encoding of requests is done separately by `ConfigEncoder`. The misleading name makes readers assume the wrong behaviour at call sites. Rename it so the name matches what it does, and update every caller.

In `UpdateChecker`, the request is encoded with `CheckUpdateConfigRequest.ADAPTER`, compressed with `Base64Codec.gzip`, and then passed to `ConfigEncoder.getUrlEncoder()` for the URL-safe Base64 step. The response body is decompressed with `Base64Codec.ungzip` before `CheckUpdateConfigResponse.ADAPTER.decode`. At a glance this reads as Base64 being applied twice. The object's own doc comment says it handles gzip and file streams over okio. The name is the only problem, so I rename the object to `GzipStreams` and keep its members as they are. A wrapper or deprecated alias is not worth it for an internal helper.

The type changes name, so every reference has to move with it. That means the imports and calls here, plus `DbFilePathProvider` and `DbFileChecker`, which use `buffer`, `sink`, `gzip` and `source` to write downloaded config files. Other callers probably exist too, so I'll search the whole project for `Base64Codec`, including any ProGuard keep rules or reflection that name the class as a string. Behaviour should not change at all. A test should check that a gzip then ungzip round trip returns the original bytes, and that the update request's query string still matches what it was before the rename.